When a publisher confirms a district order, which is priced by its price plan, the app still fills the order's car type and car requirement from the selected car type. If no car type was chosen, the confirmation probably crashes. The request should name a car type only for car-type-priced orders, so district orders submit cleanly without a meaningless car type.

While building createOrderBodyBean, the confirm screen sets carRequirements and carType from carTypeDataBean.cartypeName for every order, before it branches on pricing. One branch prices the order from chooseenCountwayBean, the district price plan, and fills defaultUnloadingPoint and chargesBeyondDischargePoint. The else branch already reads carTypeDataBean for startingPrice and startingKilometers. So the district path depends on carTypeDataBean only for those two fields. When no car type was picked, that bean is probably null, and the dereference throws. Even when it is set, it attaches a car type the price plan doesn't use.

I'm moving both assignments into the else branch, beside the other carTypeDataBean reads. That adds no new null risk there, because that branch already depends on the bean. I'm not guarding with a null check, because a district order shouldn't name a car type at all. The home fragment is also gaining a "请选择发货的车型" check before the fee details. I still need to confirm the backend accepts a district order with carType and carRequirements left unset. A test should cover three cases: a district order with a null carTypeDataBean builds without throwing; its body carries neither field; and a car-type order still gets both fields equal to cartypeName.